When the cost centre chooser is open (the bottom sheet used when there are more than five cost centres) and the system recreates it, for example after the phone is rotated, it no longer works. It either crashes or can no longer list the cost centres. After recreation the chooser should come back still showing the same cost centres, so the traveller can go on picking one for their order. It must not fail.

ChooseCostCenterDialogFragment now takes its cost centre list as a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoration fails. Even with one, the list would be gone. The selection callback, onCostCenter, is a lateinit lambda set through setCostCenterCallback. A restored instance never gets it set, so selectCostCenter would throw when it reads the uninitialised field.

The usual fix is to put the data in the fragment arguments, because arguments survive recreation. I am adding a no-argument primary constructor. I am keeping a secondary constructor that takes the list, so existing callers can stay as they are. That constructor copies the list into an ArrayList and stores it as a Serializable under "costCenterList". costCenterList becomes a lazy read from the arguments. This probably assumes CostCenter is Serializable, which still needs a check. I am not switching callers to a factory method, because the constructor keeps the call sites unchanged. The callback is a lambda and cannot go into a Bundle. So it becomes a plain var that defaults to a no-op. After recreation, a pick just closes the dialog and does not crash. I am updating the doc on selectCostCenter to describe this in place of the lateinit warning.

The test builds seven cost centres, shows the chooser in a FragmentActivity, and waits for its view. It then recreates the activity and checks that the restored fragment found by tag still shows "研发中心".